Several Rx call chains in the discovery list view model, and in related view models and adapters, use unclear short method names instead of the standard RxJava operators. These are hard to read and maintain. They should read as plain compose/subscribe chains with unchanged behaviour.

Right now the feedback post in DiscoveryListViewModel chains `.l(flowableIoToMainTransformer())` and `.Y0(...)` onto `api.postGameFeedback`. `loadLabels` uses `.q0(ioToMainTransformer())` before a normal `.subscribe`. From how they are used, these calls probably do the same job as `compose` and `subscribe`: they apply the IO-to-main transformer and attach the BiResponse or Response observer. Their names say none of that. I'll swap in `compose` and `subscribe` and keep the transformers and the observer bodies exactly as they are. The callbacks must fire the same way as before: `callback()` on success, and the label response handling unchanged.

I'm not wrapping these calls in a new helper. The other view models and DiscoveryCardAdapter have the same pattern, and they are getting the same plain rename. GameCollectionViewModel also has `jy.*` imports, and CommentViewModel a `jy.b0_2` type, that need to become `io.reactivex` types. That makes a one-to-one rename, done the same way across files, the least surprising option. Compiling is the main check, since it confirms `compose` accepts each transformer type on both the Flowable and the Observable paths. After that, a quick test that success still runs the callback is enough.